The shared station lists kept in Constants are getting new names: the list of stations handed to the player is being renamed, and so is the list behind the popular-stations row. The popular-row list also no longer promises that its elements are Station objects. The browse screen still uses the old names, so the project won't build. The browse screen should compile against the new names and behave exactly as before. Tapping a popular station must still play it and save the current list, and the popular row must still load once and be reused on later visits.

Today BrowseFragment reads and writes two static lists on Constants. Constants.playlist is cleared and refilled in saveStations, then serialised with Gson under stationsObjToSaveKey. Constants.popularStations backs the horizontal carousel. loadPopularStations fetches it while it is empty. In the empty-countryCode branch it replaces it wholesale. In the search branch it appends to it. loadStationImages then walks it to patch in image URLs. The click listener indexes it by adapter position and hands it to playStation.

The cause is outside this file. The Constants fields are being renamed to favoriteStations and playlistItems. SearchResultActivity, StationListActivity and FavoritesFragment already move over in the same way. FavoritesFragment now casts favoriteStations.get(j) to Station, which suggests these lists are probably declared without an element type. In this fragment, every use of popularStations that calls a Station method has to become an explicit cast on playlistItems. That covers getStationId in loadStationImages, setImageUrl in the image callback, and the selectedStation assignment in the click listener. Calls that only use list methods, such as size, isEmpty, add, and passing the list to the adapter or to playStation, need no cast.

I'll do a straight rename rather than wrapping the lists in typed accessors. The other files use the fields directly, and an accessor layer here alone would be inconsistent. It would also hide the element-type question instead of making it visible at each call site. I'm also touching some local names in callbacks, such as the response-body holders and the service and player intents in playStation. I'm adding explicit view casts on findViewById and writing the API-level check as 26, which is the same value as Build.VERSION_CODES.O. None of these alter behaviour. The renamed locals match the style the other files are adopting.

A few edge cases need care. A raw list means a non-Station element would only fail at the cast, at runtime. I need to check that everything that writes to playlistItems adds Station objects. The append in the search branch adds mapped Station values, and the wholesale replacement assigns sl.getStations(). Whether that assignment still compiles depends on how the field is now declared, so I'll check it. The saveStations contract still holds: it must not be passed favoriteStations itself, because clear() would empty it before addAll. playStation passes playlistItems, a different list, so that remains fine. StationCarouselAdapter takes the list in its constructor, and its parameter type probably needs a look so the raw list is accepted without a new warning becoming an error. The null guard before isEmpty in onCreateView has to move to the new name too, or the first visit would throw.

Comments must follow the code. The class Javadoc, the saveStations Javadoc, the loadPopularStations doc and the click-listener comment all mention the old names. I'm updating those so they don't point readers at fields that no longer exist.

A test should pin down the following:
- Tapping position N in the popular row plays the Station at index N of the shared list.
- After playStation, the player list holds a copy of that list's contents.
- The JSON stored under stationsObjToSaveKey reads back as ArrayList<Station> with the same names.
- An empty shared list triggers a fetch, while a non-empty one builds the adapter immediately without a request.
- After loadStationImages, each element whose lookup succeeded has its image URL set.
- The adapter is built only once imageReplies reaches the list size.